KeyMapHolder, KeyMap and NamedValue are written with opaque helpers (a_2, c_2.L/P/G/O, t_2) whose purpose can't be read from the code, so nobody can check that field ids and write flags line up with the creator that reads them back. Rewrite their serialization against the standard safe-parcel base class, writer and reader, keeping the wire format intact.

Today KeyMapHolder extends a_2, opens an object header with c_2.L(20293, parcel), writes field 1 as a raw header plus parcel.writeInt of id, writes keyMap as field 2 through c_2.G with the incoming flags, and closes with c_2.O. Its CREATOR is t_2(28). KeyMap does the same with kind 29, except that it writes field 2 as a typed list through c_2.K, and NamedValue is read back by case 0 of ParcelCreator. I'm moving all three to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt, writeString, writeParcelable, writeTypedList and finishObjectHeader. I'm also pointing the creators at ParcelCreator with kinds 28 and 29, which means ParcelCreator needs cases for 28 and 29 alongside 0, and newArray has to follow the same mapping. The named writer emits the same header and size encoding, so existing parcels should still read. That is why I'm swapping in the library calls instead of renaming the helpers.

The ids must stay put: 1 for id and 2 for keyMap, and the write flags still go to the nested keyMap. A test should round-trip a KeyMapHolder through a Parcel and check that id and the keyMap's name-to-value pairs survive. It should also check that a null keyMap comes back as null. Callers of unmarshalParcelable switch to SafeParcelable, and that probably needs a look.